The file-sharing provider in FileUtils does more than the app uses. Everything it serves from the cache folder "shared" is a JPEG image, yet it still picks a MIME type from the file extension, checks the requested open mode itself, and resolves file paths in a roundabout way. The wanted outcome is a shorter provider that always reports image/jpeg, always opens the named file of the shared folder read-only, and still answers with FileNotFoundException when no such file exists. The file should also use the project's multi-line javadoc style and have no unused imports.

Right now Provider.openFile throws a SecurityException for any mode other than "r". It then opens the file from getFile with ParcelFileDescriptor.MODE_READ_ONLY. getType takes the last path segment, lowercases its extension with Locale.ROOT, and maps jpg and jpeg to image/jpeg, png to image/png, txt to text/plain, and anything else to application/octet-stream. getFile requires exactly one path segment. It builds the file inside getSharedFolder, compares canonical parent folders (catching IOException), and requires isFile before returning.

My aim is to cut this down to what the sharing flow needs. openFile no longer checks the mode, but the descriptor it returns is still MODE_READ_ONLY. The insert, update and delete paths keep throwing UnsupportedOperationException. getType returns "image/jpeg" for every URI. getFile becomes a single File built from the shared folder and uri.getLastPathSegment(), followed by the isFile check that throws FileNotFoundException. That drops the need for IOException and Locale, so those imports go. The one-line javadoc comments on getFilePath, getFileUri and getFile turn into the multi-line form, which matches the same reformatting in ViewUtils.

There are edge cases I have to be clear about. If a .png or .txt file ends up in the shared folder, it will now be reported as image/jpeg. Callers that write anything other than JPEGs still need a look. A URI with no path segment now gives a null name to the File constructor. That probably throws NullPointerException instead of FileNotFoundException. URIs with extra segments are no longer rejected before the lookup; only the last segment is used. In the related files, getColor calls move to android.support.v4.content.a_2.c, whose naming is unclear, and PlaybackButton drops its null-listener guard. Those belong to their own review.

Tests should pin down that getType returns image/jpeg for any name. They should check that openFile on an existing file returns a read-only descriptor. They should check that a missing file throws FileNotFoundException. A further check should cover that getFileUri and getFilePath still agree: the URI built from a file's name should resolve back to the same file in the shared folder.